Push notification results from the admin panel, whether success or error, are reported through the panel's general message display. Instead they should appear in the panel's push status area. The panel should also offer a simple way to start a push for a given message, so the sender clearly sees how that push turned out.

Right now AdminPushRunnable reads the activity from its Holder4, formats admin_push_error or admin_push_success with its message, and calls activity.showMessage(text). For a push, that is the wrong surface. The panel now has a dedicated push status, and the push button already writes its own "nothing to send" error through setPushStatus. Both outcomes here should go to setPushStatus too, so every push feedback lands in one place. The error path keeps its early return.

The only existing constructor takes a prebuilt Holder4, and building one for a panel push is awkward. Holder4 can now be built from an activity and a message, and I want a convenience constructor taking (mode, activity, message) that wraps the activity and message into a new Holder4 and delegates. That keeps the existing constructor for FailureCallback and Holder4.onSent, which pass an existing holder.

A test should check that both mode 0 and mode 1 end in setPushStatus with the formatted text, and that showMessage is no longer called. The callers of showMessage elsewhere probably still need a look.